The class behind the "giukn" and "abf" commands, and its fields, have misleading names. It does not watch for idleness or block anyone. It keeps the connection alive, hands out beans to players who ask, and periodically restocks. Its "blocked" flag and name list actually mean "give beans" and "give beans only to these names". Anyone reading the command handler or the settings menu is misled about what the toggles do. I want the class and its fields to say what they do, with no change to how the commands or menu entries behave.

Today the command handler toggles keep-alive with "giukn" by setting FrameTimer.active, FrameTimer.resetIdle and IdleMonitor.enabled together to the negation of FrameTimer.active. "abf" reads a name list from the text after the first three characters and turns auto-beans on when names are given. Otherwise it flips the current state. It sets IdleMonitor.blockEnabled and IdleMonitor.idleEnabled to the same value, and keeps the old IdleMonitor.blockedNames when no names are given. The settings menu labels "Auto buff đậu" from blockEnabled. In the monitor, blockEnabled gates the bean-giving loop, blockedNames is the allow-list, and idleEnabled gates the 10-second periodic step. None of these names fit. The helper methods are named checkBlocked and checkIdle for the same wrong reasons.

I am renaming the class and its fields rather than adding comments. The command handler, the background loop in Main, and the class-id dispatch in Static all refer to these names directly, so comments in one place would not help readers elsewhere. The monitor becomes AutoTasks, with donateEnabled, restockEnabled and donateNames for the fields and donateBeans and restock for the private steps. The collaborators it calls are being renamed alongside, so the class body changes in step.

In this file the work is mechanical: swap the import and every field reference, and keep the control flow exactly as it is. The toggle still keys off the donate flag alone. Restock still follows donate. An empty name argument still preserves the previous list. Keep-alive still uses KEEP_ALIVE_INTERVAL. Main's polling thread and both switch cases for id 6 in Static must point at the new class too. Static.regClass(6) stays as it is. The other files that change with this probably also need a look for leftover references to the old names.

A test should check the behaviour, not the names. Plain "abf" should flip both flags together. "abf a;b" should force them on and store "a;b". A later bare "abf" should turn them off and keep "a;b". "giukn" should flip keep-alive and the task flag together, and the menu's third entry should reflect the donate flag.